The presenter parameter names no longer match what callers actually pass. In the restaurant discount screen, the ticket lookup takes a restaurant code and a ticket type, but the parameters are still called item ID and card ID. The "use ticket" call's argument is still called a key. The names should describe the real values so the next reader doesn't pass the wrong thing.

RestaurantDiscountPresenter.loadResTicket takes itemId and cardId and passes them in that order to mModel.getResticket. useResTicket passes a single key to mModel.useResTicket. What the model sends, the subscribers, the progress-dialog arguments and the error handling that still calls handleSuccess with null are all fine. Only the names are misleading. The values are a restaurant code, a ticket type and a ticket id, so I am renaming them to restaurantCode, type and id. The argument order and the calls into the model stay exactly as they are. I am not restructuring anything, because the fix is about how the code reads, not what it does.

The same kind of drift shows up in sibling presenters. Examples are RestaurantDetailPresenter's _id and url, ShareAddPresenter's _id, and the verification-code and password presenters. I am renaming those together so the vocabulary is consistent. The model interfaces probably deserve the same renaming, which still needs a look. Since this is a rename only, a test just needs to pin that the two loadResTicket arguments and the single useResTicket argument reach the model unchanged and in the same order.